The worker-load router for map jobs is not safe to use while load reports come in. If one thread reports or clears worker loads while another thread is routing tasks, routing can fail. This shows up as a null-pointer error when a load entry disappears between lookups, or as a broken shared map. Routing should keep returning a worker, without errors, while loads are being reported and cleared at the same time.

WorkerLoadRouter keeps workerLoadMap as a plain HashMap, created with Maps.newHashMap(). Load reports write into it, clear() empties it, and route() reads from it, all without any locking. When route() picks between two candidate workers, it compares workerLoadMap.get(workerA).getWeight() with the same expression for workerB. If a clear() runs between the moment the candidates are chosen and that comparison, get() returns null and routing throws. On top of that, concurrent put and clear on a HashMap is simply undefined.

I'll make the map a concurrent map, using Maps.newConcurrentMap(), so reads and writes stay coherent across threads. I also need the weight comparison to go through getWorkLoad() instead of a raw get(). My understanding is that getWorkLoad() supplies a fallback when an entry is missing; I need to confirm that in the class before relying on it. I prefer this over synchronizing route() and the report methods, because reports arrive often and I don't want routing to wait on them. I should also check any other direct workerLoadMap.get() calls in the class for the same null risk.

For the test, one thread loops setting the loads for a@h:1 and b@h:2 and then calling clear(). The main thread routes many times with m@h:3 as master and asserts that route() never returns null and never throws. The reporting thread is interrupted and joined in a finally block so it cannot leak.